The word processor's popups cannot be built on the shared popup view. Its code creates tabs, sub tabs and items under its own method names and argument orders, reads items back by action id, and needs to hear when a tab's content opens or closes. It also needs to keep a popup undocked or stop it from being dragged. The base popup offers none of this, so that code does not compile against it. The base popup should accept those calls, map them onto its existing behaviour, and tell tab content listeners when their tab opens or closes.

The base popup already has the building blocks. addActionItem takes a name, an action id and an icon. addItem(name, icon) starts a sub tab. addItemWithAction and addSubItem add items, and findItem looks up an item by action id. The word processor calls the same operations under other names: addTab with the icon before the action id, addSubTab, addItem taking a ListenableItem, addSubTabItem, addSubTabAction and getItem. I'll add thin final methods under those names that delegate to the existing ones and only reorder arguments. I won't rename the existing methods, because other popups use them. The dockable field is protected with no public setter, so I'll add setDockable. I'll also add a movable field, defaulting to true, with setMovable. Where dragging is handled still needs a look, so that it actually honours the flag.

For tab lifecycle I'll reach a tab's content through tabBarContent.components, indexed by itemIndexMap.get(tabIndex), cast to TabComponent. notifyTabContent returns early for a negative index or an unmapped one (probably a negative value from the map). It also returns when the component has no listeners. Otherwise it calls onEventAction(type) on every listener that is a TabActionContentListener. It iterates over a copy of the list, so a listener can remove itself while handling the event. SPopupView's tab switch needs to call it: TAB_CLOSE for the old index only when it differs from the new one, then TAB_OPEN for the new one. The guard covers the starting state, where the current index may be negative.

SPopupView also has to stop being final so that a menu popup can extend it. Tests should check that addTab puts the action id and icon in the right slots, and that getItem finds an item added by addItem. They should check that switching tabs sends close to the old tab and then open to the new one. Reselecting the same tab should send open only, and an invalid index should send nothing. A listener that removes itself during the callback should not cause an error.